The chat topic picker only shows a flat list of topics, and it never shows the categories the backend sends. showTabs does nothing, so there is no way to browse topics by category. Users who open the topic entry in a chat should see a row of category tabs above the list, headed by an all-topics entry. Tapping a category should mark it selected and show only its topics. Picking a topic should still send its text and close the dialog, as it does today.

Today TopicDialog sets up the RecyclerView with a QuickTopicAdapter and calls presenter.loadTopics(1), so only the first page of topics loads. showTabs(List<TopicTab>) is an empty override, and TopicTab itself carries no fields, so the category data the backend returns is thrown away. To show categories I need TopicTab to expose a name and an id. The dialog should ask the presenter for its initial data through a loadInitialData call, so the presenter can fetch the tabs as well as the topics instead of only page one. That presenter method still needs writing or a check. The same goes for a setCategory on the presenter that scopes the next loadTopics.

In showTabs I fill the ll_topic_tabs LinearLayout by inflating an item_chat_topic_tab TextView for each tab. Both ids still have to be added to the dialog layout and the new item layout. I clear the bar first so a repeat call doesn't stack duplicates. On tap, I mark only the tapped view as selected, set the category, and reload from page 1, so old paging state doesn't carry across categories. I also call notifyDataSetChanged on the adapter after building the tabs. I considered making the tabs a second RecyclerView, but a plain inflated row is enough for a handful of categories. A test should open the picker from the chat's topic entry and wait for two tabs, the second being "#旅行的意义". It should then tap that tab, see its single topic, tap it, and check that the stored message carries that topic's text.